The post click handler in the hearts screen has two problems. It builds a debug string that nothing uses. It also names TikTokManager.uid "uniqueId", which suggests the TikTok handle rather than the user id. Clean both up so readers are not misled about which identifier reaches the user-info check. Behaviour should stay the same.

In PostItemClickListener, after setting fragment.videoInfo, the code builds a string "mVideo:${fragment.videoInfo}" and calls let on it with an empty block. That has no effect and only looks like leftover logging. I will delete it. The next step reads TikTokManager.uid into a local called uniqueId and passes it to CheckUserInfoCoroutine. Elsewhere in the codebase "uniqueId" is being settled as the name for the TikTok handle given to the profile lookups, such as searchUser and FetchUserProfileJob. Keeping that name for the internal uid would muddle the two, so I will rename the local to uid.

Nothing changes at runtime. The same value goes into the same coroutine on model.viewModelScope, and showLoading still runs first. I should still check that CheckUserInfoCoroutine really expects the uid. No new test is needed. An existing click-path test, if there is one, should still show loading and launch the check with TikTokManager.uid.